The ViewHolder constructor in CerrentAndAllAdapter casts every findViewById result to TextView, RecyclerView or ImageView. With a recent compile SDK these casts are redundant, so they add noise and raise lint warnings. The bindings should read cleanly without the casts, and the adapter's behaviour should stay exactly the same.

Right now the ViewHolder constructor looks up eight views: orderFood, orderPrice, orderRecycler, evaluationText, orderState, countdownTime, cancelText and getLocation. Each lookup goes through itemView.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields' declared types already say TextView, RecyclerView or ImageView, so the casts add nothing.

I'll drop the casts and keep each assignment, field and resource ID exactly as it is. This relies on the project compiling against SDK 26 or higher, which the build config should confirm. Otherwise these lines won't compile. A mismatch between a layout view's real type and its field type still fails at runtime with a ClassCastException, just as it does now. No other code has to change. A simple check is to build and bind an item, confirming every field resolves to a non-null view of the expected type.